The main activity checks the current song index twice over when it connects to the player service and refreshes the play control with the current track. The doubled checks make the code hard to read. It should show the same track under the same conditions with a single, readable set of guards.

When the service connects, the code first checks that `service.songs.size() != 0` and that `BlackPlayerService.currentIndex` is at least 0 and below `service.songs.size()`. Inside that, it checks again that `service.songs` is not null and has a size above 0, and then repeats the same index bounds, before calling `playControl.updateTrack` with the song at that index. The inner checks add nothing. The null check in particular is useless where it sits, because `service.songs.size()` has already been called by then. I'll drop the inner block and call `updateTrack` straight under the outer guards. Behaviour is unchanged: an empty list or an index out of range still skips the update.

I'm not adding a null guard to the outer check. That would be a change in behaviour, not a cleanup, and whether `songs` can be null at this point probably still needs a look at the service. A test should pin down three cases: the track updates for a valid index, and nothing happens with an empty list or an index of -1.